Every Robolectric test class that runs against the replacement app server has its own identical copy of the code that starts the server before the class and stops it afterwards. This duplication is noisy and easy to let drift. I want one shared place for that lifecycle, so each test class only declares that it needs a running server.

Right now CategoryTest, like LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, SettingTest and TagListsTest, declares a private static AppServer server. Each one has a @BeforeClass startServer that calls TestServers.startAppServer() and an @AfterClass stopServer that calls server.stop(). The code is the same in every class. I'll move it into one abstract base class with a protected static server field, so the subclasses keep referring to `server` unchanged, for example in TestServers.signIn(server, ...). JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server for its own run. The static field is shared across subclasses. That is fine because classes run one after another and each one restarts the server.

Inheritance fits better than a ClassRule here. These classes already extend nothing, and a rule would still need a static field in every class. The only question is any other setup order, such as SettingTest's @Before openSettings. That runs after class setup anyway. In each class I'll drop the AfterClass, BeforeClass and AppServer imports where nothing else uses them, and keep Store where it is still used. The existing tests, unchanged, are what prove the behaviour holds.